There is no test for the case where an audio promo ("AP") arrives while the user has notifications turned off. In that case the promo should first ask the user to enable notifications, and its confirm button should take them to the notification permission screen. Without a test, this flow could break without anyone noticing.

The existing tests exercise PromoFunction.setPromotion with a host Activity and check which activity gets started next, for example that an unknown type like "VP" starts nothing. The audio promo path has extra behaviour that nothing pins down: when notifications are disabled it should show an AlertDialog titled with base_settings_common_notification_dialog_tag before anything else. Pressing the positive button should then launch NotificationPermissionScreen. I only need a new test here, because no production code changes.

In the test I'll use Robolectric's shadow NotificationManager to turn notifications off, then call setPromotion("AP", promo("{}"), host). I'll grab the latest dialog through ShadowDialog and assert its title. One edge case is the prompt OneSignal asks for at app start, which probably queues its own started activity. I'll drain the queue before clicking, so the activity I check afterwards is really caused by the button. After the click, I'll idle the main looper so any posted work runs. Then I'll assert that the next started intent targets NotificationPermissionScreen.